The broadcast join test does not check what a user actually does. It starts the scan and connects to a source by calling the screen's methods directly. It also builds the password dialog's launch intent itself from the password requests it collects. So the test would still pass if the screen stopped scanning when it opens, if tapping a source row did nothing, or if MainActivity stopped opening the password dialog or filled it in wrongly. The test should open the screen, tap the protected channel's row, and answer the dialog that the app itself launched.

Today the test seeds the two simulated aids with a "Hall" and a protected "Church" broadcast only after the accessories screen is open. It then calls screen.startScan() and waits until two sources are listed. For each password attempt it calls screen.connect(sources[0]), takes a BravonixPasswordRequest from a LinkedBlockingQueue fed by passwordService.getPasswordRequests(), and hands it to answerInDialog. That helper builds an Intent for BravonixPasswordDialogActivity with requestId, sourceName, isRetry and previousPassword extras, copied from what PasswordDialogLauncher does. The dialog half is real. The path that leads to it is entirely the test's own.

That is the gap. The row click, the scan on opening, and MainActivity's launch of the dialog for each request are all skipped. The hand-built intent is a second copy of the launcher's contract, so if the launcher changes, the test checks a dialog the app no longer opens.

I'll move the broadcast seeding ahead of the navigation through HomeFragment and SydeRixFragment. Once the screen opens, its own scan should find both broadcasts, so I'll drop startScan and leave a comment saying the aids scan as the screen opens. The order assertion ("Church" encrypted, "Hall" not) stays as it is. To connect, I'll tap the row labelled "Church" in the activity rather than calling connect. I'll do the tap through a small helper that finds the node by its text. It probably lives alongside the nodes() helper used for the dialog, but I still need to confirm it exists and clicks the row rather than a child element.

answerInDialog will take the Activity instead of a request. It will wait for shadowOf(activity).nextStartedActivity to return an intent whose component class is BravonixPasswordDialogActivity, then build the dialog from that intent. That removes the need to collect requests at all, so the queue, its collector, and the Intent, LinkedBlockingQueue and TimeUnit imports go. Activity and Robolectric's shadowOf come in. I considered keeping the request stream and only comparing its extras against the started intent. That would keep the duplicated contract, though, and the started intent is exactly what a user would get.

Some edge cases need care. nextStartedActivity consumes intents as it returns them, so any unrelated activity started while polling is dropped by the takeIf filter. That is fine here but worth knowing. For the second attempt, the first dialog's intent has already been consumed, so the wait sees only the new one. That makes sure a fresh dialog is really launched for the retry rather than reusing the old one. The wait is bounded at 20 seconds, as before. The scan now starts from the screen's lifecycle, so the broadcasts must already be heard before the screen opens. That is why the seeding moves out of the try block and before the clicks.

The test should still pin down the following. Both sources are listed without an explicit scan. Tapping "Church" and entering "0000" leaves the left aid's BravonixStatus.Status at 3 with no broadcast stream. Tapping it again and entering "1234" reaches BravonixState.Connected with "Church" as the device name. After that come the existing stream checks that follow the join.